The used red-bag list fragment no longer builds or behaves correctly against the libraries the module now uses. It calls lifecycle, argument, context and EventBus methods by short, unclear names that do not match the standard Fragment and EventBus APIs. It also still uses the old logging helper, the old network-request setup call and an error-message accessor that the updated network library does not provide. The fragment should compile and work like its sibling red-bag fragments: it registers for events, loads and refreshes its list, shows error toasts, and cleans up when destroyed, with no change to what the user sees.

Right now this fragment talks to its base class and to EventBus through names like q(), v(), g(Bundle), a(Bundle), K(), f() on the list view, and EventBus.a().a(this) / .c(this). Their meaning is unclear from the names alone. From how they are used, though, the intent is readable. q() supplies a Context and the host activity that gets cast to YKRedBagActivity. v() guards the toast, so it asks whether the fragment is attached. g(Bundle) stores the arguments in newInstance. a(Bundle) is the creation callback. K() is the teardown that also cancels network requests. f() ends the pull-to-refresh animation. The constructor registers with the event bus and the teardown unregisters.

The need is that these names do not line up with the Fragment, PullToRefreshListView and EventBus APIs the module compiles against now. The sibling fragments for unused and expired red bags are being moved in the same step. Their new code maps the same calls to getActivity(), setArguments, onCreate, onActivityCreated, onDestroy, EventBus.getDefault().register/unregister, LogUtils from the util package, and request.init(builder, this). I want this fragment to match them exactly so the three stay consistent and readable.

I'm doing it as a direct rename to the real lifecycle and library methods. An alternative would be to keep local helpers with the short names that forward to the real ones. That would keep an unclear layer that the sibling files are dropping, so I'm not doing it. Two other calls need to follow the library rather than just a rename. The network request setup becomes request.init(builder, this), which is what the expired fragment now uses in place of its old handler/data pair. I'm leaving setPostData and setRequestCode(508) alone. The error toast should read error.getErrorMessage() instead of getMessage(), which I'll confirm against NetworkError. Logging in the catch block moves from LogUtil.e to LogUtils.error.

Behaviour must not shift. Registration still happens in the constructor, before any view exists. Unregistration and cancelRequests(this) still happen in the destroy callback, now onDestroy, with super called first as before. The toast is still shown only when the fragment is attached, now checked with isAdded(). onResponse still hides the activity's loading dialog and completes the refresh before looking at the error. The page size of 20 passed to buildPostData stays, along with the "used" status string. Mode 3 still casts the host to YKRedBagActivity. I'm only renaming the accessor there.

Other places need to follow. The other red-bag fragments are being updated alongside. There are probably more callers of the old logging helper and the old request setup elsewhere in the module that still need a look, so the build doesn't break on a leftover reference. I also need to confirm that LogUtils exposes error(String, String) with the same argument order.

A test should pin down a few things. newInstance should return a fragment whose arguments bundle is non-null. Creating and then destroying the fragment should leave it unregistered from the default EventBus and should cancel its pending requests. An error response while attached should toast the library's error message. An error response after detaching should not toast. A successful response should still complete the refresh on the list view and hide the host's loading indicator.